Calls to the shared SnippetSizeUtils measuring helpers use many different argument names, and some pass parameters the helpers probably do not have. The expandable image-text snippet and other callers should match the helpers' real signatures so the code compiles and heights stay correct.

Today this snippet calls measureImageTextSnippetHeight with the names data, remainingWidth and imageVerticalPadding. The toggle click listener calls the same helper with snippetData, width and paddingToSubtract. Both cannot match one declaration, so probably neither does. For measureTextHeight I pass paddingHorizontal = 0, offsetHeight and textView = null. Other callers use names such as descZTextData, topPadding, extraHeight, margin and addBottomPadding, which likely mean the same extra vertical space. I will call measureImageTextSnippetHeight with positional arguments, in the order data, width, padding. That avoids committing to parameter names I would otherwise guess, and both callers already agree on that order.

For measureTextHeight I keep `it` positional, pass width by name, and pass the spacing as verticalMargin, which is the name the other callers are moving to. I drop paddingHorizontal and textView. I still need to confirm that whatever defaults remain give the same result as the zero and null I passed before. I also need to check that verticalMargin is added the same way offsetHeight was, and not doubled. The button helpers take padding in their callers. A test should show that the expanded height and the top-title height are the same before and after for sample data, including when the data is null, which should give zero.